MoreWallsActivity still pulls in AdHelper from the old top-level `ads` package and extends `compat.BaseActivity`. The rest of the activities are moving to the `app.*` packages and AndroidX's AppCompatActivity. This screen should follow suit so the project builds consistently and stays on a single activity base.

Right now MoreWallsActivity imports `ads.AdHelper` and extends `compat.BaseActivity`. Sibling screens such as CategoryActivity and FavoriteWallsActivity are being moved to `androidx.appcompat.app.AppCompatActivity`. SearchCollapseListener now stores its owner as an AppCompatActivity instead of `base.BaseActivity`. AdHelper now lives in `app.ads`, where it offers showBanner, prepareAds and afterAdDismissed, all taking an Activity. Left alone, this activity would be the odd one out and could stop compiling once the old classes go away. I'm switching the base class directly rather than keeping a local wrapper, because the other activities are doing the same.

This only works if nothing in MoreWallsActivity relies on a member that BaseActivity had and AppCompatActivity lacks. I still need to check the body, which I haven't gone through, for calls like that. Anything that passes this activity somewhere that expects the old base type also needs a look. A build plus opening the screen should confirm that the banner and interstitial still load and that WallsFragment still attaches.